List screens throughout the app recognise the main list request by the bare number 800, and a few use other bare numbers such as 801 or 9876. In this search screen, the network callback also names its first parameter "taskPosition" when it is really the task id. Readers have to guess what these values mean, and renumbering a task silently breaks the screens. Every screen should refer to the shared list-task id by name, with callback parameters named to match the base class's meaning.

Today onNetFinished in this search list activity takes (taskPosition, taskId, result). If the first argument equals 800, it hands the result to super.onNetFinished. Otherwise it checks that argument against NET_REQ_LIST_HOT_KEYWORD (2) and code 0 before swapping in the hot keywords. Most sibling activities call the same first argument taskId and compare it to 800. So the name here is misleading, and the magic number is copied into many files. I am renaming the parameters to (taskId, subId) and comparing against TASK_LIST, which I expect the list base class to expose. That makes this screen read the same as ContactSearchActivity and the others. The comment on NET_REQ_LIST_HOT_KEYWORD gets updated to say "task id" too.

The behaviour should not change. TASK_LIST has to equal 800, so the routing to the parent is identical, and the hot-keyword branch still needs code 0. The sibling screens change in the same way, including TASK_FILTER for 801 and OrderDetailsActivity.ACTIVITY_ORDER_DETAIL for 9876. A test should pin down two things. A list result reaches the parent handler. A hot-keyword result with code 0 replaces the adapter contents, and a result with any other code leaves the old keywords in place.